The game's job tests cover only the first job: starting the program and reaching the title menu, where the arrows move the selection. The player's other early jobs have no coverage. Changing the volume in settings and having it saved, turning help pages and visiting the about screen, starting a new game in the village with the starting coins, and pausing and resuming when the MIDlet is hidden all go untested. I want these covered in the order a player does them on one running game, so that regressions in the title flow, settings persistence and interruption handling are caught.

Today the test class starts the phone once in a `@BeforeClass` method and has a single test, `startReachesTheTitleMenu`. It waits for state 21 (the sound prompt), presses the left soft key, then waits for state 4 with screen 0 and `flags2[77] == 1`. It reads the `counters2` array once into a local and checks that pressing RIGHT moves `cursor[2]` up by one. Everything goes through reflection helpers (`get`, `press`, `waitFor`, `state`, `screen`) imported statically from `Phone`.

The other jobs I want need a real game that has already passed the sound prompt. Restarting the program for each test would be slow and would also redo the prompt, so the tests share the one game that `@BeforeClass` starts and follow each other like a player's session. JUnit does not promise any method order, so I fix it with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and give each method a `jNN_` prefix. Because of that, each test has to leave the game where the next one expects it. Settings and help both go back to the title and wait for it there. The new-game test ends in the village, and the interruption test starts from the village. The numbers in the method names follow the run order, while the job numbers in the comments stay as the player's job list numbers them (2, 12, 3, 16).

Several tests repeat the title wait and the cursor read, so I pull them out into `waitForTitle`, `flags2` and `cursor`. `cursor()` reads the array fresh on each call, so it never depends on a stale reference. `choose(item)` waits for the title, presses RIGHT until `counters2[0]` equals the item code, then presses FIRE. Item 0 is a new game, 2 is settings, 3 is help and 4 is about. This only works if the cursor wraps or the item can be reached by moving right, which I am relying on. If the code is never reached the loop never ends, so a wrong item code would hang the test rather than fail it.

For settings, the volume is read from the static `volumeTable` field of `app.game.SoundPlayer`, loaded through the game's own class loader, since the game may live in a separate loader. I use `[0][1]`. The edge case is a volume already at zero: then I press RIGHT and expect one more, otherwise LEFT and one less. Persistence is checked by opening the `media_state` RecordStore without creating it and comparing byte 1 of record 1 with the new value. I close the store so it is not left open for later tests. I do not check an upper bound, so a volume at its maximum that is then raised is not a case this test reaches.

For help, the page number seems to be kept in the `gold` field. The name is unclear, but it goes up by one when RIGHT is pressed, and that is what the test pins. The about screen is screen 4 and RIGHT_SOFT leaves it. A new game should reach screen 14 with `flags2[0] == 1` and `coins2 == 1000`.

For interruption, I call `hideNotify` on the canvas, expect state 22, then call `showNotify` and press RIGHT_SOFT to resume. Landing back on screen 14 is the check that the game returns to the screen it left. The existing first test keeps its assertions and only switches to the new helpers and its ordered name.